The SQL editor mishandles paste and drag-and-drop. Pasting with text selected does not replace the selection: the pasted text goes in at the caret and the selected text stays. Text dropped by mouse lands at the old caret, not where it was dropped. Dragging text from one editor to another offers a move, but the text stays in the source, so it behaves as a copy. Paste and drop should work as in any text editor: paste replaces the selection, a drop goes where the mouse releases, and a move removes the text from its source.

The transfer handler offers COPY_OR_MOVE from getSourceActions but does not override exportDone, so a move never takes anything out of the source. In importData, every insert (plain text, a loaded query file, the "Cannot load query file" message, or a query looked up in SQLCache by the id in the dropped data) goes to editor.getCaretPosition(). Nothing removes the selection, and the drop location is ignored. canImport accepts any string-capable transfer no matter where or how it arrives. The panel's sqlPasteActionPerformed also works around this: it records the selection bounds before calling editor.paste() and then tries to clean up afterwards, and its own comment admits it is unclear what is going on.

The cause is that the handler treats every transfer as "insert at caret". I want it to decide a position once, up front. For a paste, that position is getSelectionStart(), and I remove the span up to getSelectionEnd() from the document before inserting. Using start and end rather than caret and mark means a selection made right to left behaves the same as one made left to right. For a drop, the position is the index from JTextComponent.DropLocation, and I leave the target's selection alone. Every insertString call then uses that one position. This keeps a single code path in the handler. It also lets the panel's paste method shrink to plain editor.paste(), because the handler now does the replacing itself. Leaving the workaround in place would remove the text twice.

For moves I override exportDone: when the action is MOVE and the source is a JTextComponent, I call replaceSelection(""). The text being dragged is still the source's selection at that point, so this is the simplest way to remove exactly what was exported. The risk is a drop into the same editor, inside its own selection. The text would be inserted into the selected span, and exportDone would then delete the selection together with the text just dropped. So in canImport, for a drop onto this editor, I accept the drop only if the index is at or before getSelectionStart() or strictly after getSelectionEnd(). Dropping exactly at the end is therefore refused. The start boundary is accepted, and I should make sure that an insert there does not widen the selection over the new text; that probably depends on how the caret tracks inserts and needs a check. Non-drop transfers, and calls with no editor, still return true.

The document is fetched before canImport, so the position and the document both come from the same editor. I keep that and update the comment. I also drop the comment claiming every insert goes at the caret and never replaces a selection, since it stops being true.

Tests should cover three things. First, Ctrl+V and the Paste button each replace a selection, including one made right to left, and both produce the same text. Second, simulating a drag between two editors (export, import, then exportDone with MOVE) leaves the text in the target and removes it from the source. Third, a drop at an index inside the source's own selection is refused.